The end-of-game score dialog in MemoryGameUpdateTask is built through unclear short names: a builder type called a_2 and fields a.f, a.g, a.h, a.i, a.j and a.k. Nobody can tell which field holds the message and which holds a button label or listener. The dialog should keep its current content and buttons but be readable as the standard AlertDialog builder, consistent with the other game screens.

Right now the final-score branch makes an a_2 from the activity. It writes the "P1 Point / P2 Point / Total Moves" string into builder.a.f and sets builder.a.k to true. It puts "New Game" with a ResetGameClickListener and "Exit Game" with a FinishActivityClickListener into the g/h and i/j pairs, then calls builder.a().show(). Judging by how the activities' onBackPressed dialogs are being moved to AlertDialog.Builder, f is probably the message, k is cancelable, g/h are the positive button and i/j the negative one. I'm mapping each field onto setMessage, setCancelable(true), setPositiveButton and setNegativeButton, with create().show() at the end. I'm not using a custom wrapper, because the fluent builder already says what each value is.

The message text, the button labels and both listeners stay exactly as they are. Only the import changes, to androidx.appcompat.app.AlertDialog. I still need to check that the listener classes implement DialogInterface.OnClickListener so they fit the typed setters. A test should pin down the message string, that New Game is positive and Exit Game negative, and that the dialog is cancelable.